Calls to PostApi pass the HTTP method as a bare number, with 1 meaning POST and 0 meaning GET. Readers have to guess what the number means, and a wrong value slips through easily. Every call site should state its method by name.

In NetworkingDetails, the affiliate-user request builds a PostApi with the literal 1 as its method argument. Other screens do the same: login, wallet validation, products, notes, sharing permission, lead add and edit, and lead history. MyNetworking's tier request passes 0. These numbers are probably handed straight to Volley, whose Request.Method constants give GET as 0 and POST as 1. Using those constants in place of the literals keeps the values identical while making the intent readable. I'd rather do that than define a project-specific enum, because it needs no change to PostApi's signature and matches what Volley already expects.

In this file I import com.android.volley.Request and pass Request.Method.POST for GET_AFFILIATE_USER. The comment there says user id and code travel in the post map, which agrees with POST. Every other PostApi caller needs the same edit, and I'll search for any remaining numeric literals. Behaviour should not change, so existing request tests, if there are any, should still pass unchanged.